When the reward photo countdown is enabled, every chat adapter starts a once-per-second ticking loop on the main thread that never stops. Closed chats therefore stay in memory and keep ticking on the main thread indefinitely. The countdown should stop running once an adapter is no longer in use, so that discarded adapters can be collected. Countdown behaviour for live chats must not change.

In the init block of ExtendedModernChatAdapter, when NudePhotosTest.isEnabledShowPhotoForReward() is true, a coroutine is launched on a fresh MainScope() that nobody holds or cancels. After a one-second delay it loops with while (true). On each pass it walks mDataSet to count down UserMessage timers, calls notifyDataSetChanged() when something changed, then waits another second. The loop reads mDataSet and calls notifyDataSetChanged() directly, so the lambda captures `this`. Because the scope is never cancelled, the coroutine holds the adapter for good: a leak, plus endless main-thread work.

Adding a cancel hook would mean the screen code has to call it. That code is probably in other files, and I am not changing those. Instead I keep only a WeakReference to the adapter. Each tick does `adapterRef.get() ?: break`, and all access goes through the local `adapter`. The lambda must not touch `this` anywhere else, or the strong capture comes back. The local reference lasts for a single pass, and the delay sits inside it, so the adapter stays in scope during the wait between ticks. A test should check that an adapter with no other references gets collected and that the loop then exits. It should also check that a live adapter still counts down and redraws as before.